This body-data screen misbehaves in several ways. With two instances alive, one ends up holding the other's scroll view. When the first data fetch fails, the loading dialog never closes and the user gets no message. A failed paging request still advances the page counter, so that page is skipped. Stepping the chart forward past the last full six-row window shows an empty chart. Stepping back past the start leaves the position below zero, so it takes extra forward presses to recover. Each instance should keep its own views, errors should close the dialog with a message, and chart stepping should stop at both ends.

Several separate faults share this constructor and its callbacks, so I am treating them one at a time. The first is `pullRefreshScroll`. It is declared static, and its own comment says each new instance's lookup replaces it for every instance. Any earlier instance then scrolls or refreshes a view from a later one. It only ever holds the scroll view found in the view passed to this instance, so it should be an instance field. Nothing suggests the sharing is wanted.

The second is where `handler` is assigned. The fetch's onSuccess sends to it, yet it is created only after `init(ac,v)` and after the check that dismisses `pd` and returns early. I move its creation to just after the progress dialog is shown, ahead of `init` and of any return. The response then always finds a handler, and it stays bound to the looper of the thread running the constructor. Its body does not change. It still calls `initLinChart`, which reads the field `lists`, not the value unpacked from the bundle.

The first fetch's `onError` is empty, so the "加载中" dialog stays on screen forever. I can't reuse `handler` to report the failure, because its `handleMessage` always redraws the chart. Instead I post a Runnable to `context.getMainLooper()` that dismisses `pd` and shows `msg` in a short Toast. The callback probably runs off the main thread, and a Toast needs the main thread, so the post is needed. `msg` must become final to be captured. The paging request has the same empty `onError`. It builds the `page` parameter with `++page`, so a failure still moves the counter on. Stepping `page` back in `onError` means the next attempt asks for the same page again. I update the comment by that request to say so.

The chart stepping is the subtle part. Going forward, `mStarting` is incremented and the method returns only when `mStarting >= size`. The window is added only when `mStarting + 5 < size`, so with 10 rows a step to 5 clears `chartList` and adds nothing. The chart goes blank, and further presses keep raising `mStarting` past `size` without limit. Tightening the loop guard would not help, because `chartList.clear()` has already run. So I check `mStarting + 6 > size` straight after the increment, undo the step and return. The chart keeps its last full window. Going backward, `mStarting < 0` returns but leaves the value negative, and every extra press pushes it further down. Clamping it to 0 before returning fixes that.

Some edge cases remain. If `lists` has fewer than six rows, the forward check always undoes the step, which is right. The inner condition `mStarting + 5 >= 5` is now always true on the forward path, but it does no harm, so I leave it. I update the comment in the forward branch, since the empty chart it describes no longer happens.

A test should use 10 rows. Stepping forward from 4 must leave `mStarting` at 4 and the chart on rows 4 to 9. Stepping back from 0 must leave it at 0, and one forward press must then move it to 1. A failing first fetch must dismiss the dialog and show the message. A failing paging request must leave `page` where it was. Two instances must each keep their own scroll view.